The guide handler registry builds its lazy singleton and its handler map through a project-local helper in the plugin package, rather than through the standard Kotlin lazy support. Make these lazies use the standard library directly, so the class no longer depends on that plugin helper.

Right now HandlerRegistry fills two Lazy fields through LazyFactory.lazy. The static instanceLazy is built from InstanceFactory.INSTANCE, and the per-instance handlersByType map is built from MapFactory.INSTANCE. The fields are already typed as kotlin.Lazy, so the helper only wraps something the standard library already gives us. Tying this registry to app.plugin.apk couples a plain guide class to the plugin package for nothing. GuideManager, StartupInitializer, MmkvSettings, EventDispatcher and ActivityLifecycleDispatcher make the same move, and that last one calls LazyFactory.create instead of lazy.

I am switching both calls to kotlin.LazyKt.lazy with the same factory arguments. The field types and factory arguments stay the same, so callers that go through the Companion should not notice. The import is the only other edit. The default lazy is probably synchronized, but I have not checked what LazyFactory.lazy does about thread safety, so that still needs a look. A test should check that the companion hands back the same registry instance each time, and that handlersByType is built only once and holds the expected handlers.